The password-expired decorator in the employee tree gets worse each time the tree refreshes. Every redraw makes a user's password creation date seem later, so an expired password can stop showing as expired. Expiry should be checked against the real stored creation date without changing it.

In EmployeeElements, when passwordChangeFrequency is positive or the user is deleted, the code takes the Calendar that getPasswordCreationDate() returns on the user found by findUserByPerson. It then calls add(Calendar.DAY_OF_YEAR, passwordChangeFrequency) on that same object and compares it with now. Calendar is mutable, and the getter probably hands back the field itself. If so, each decoration pass moves the user's real creation date forward by the frequency. The user object may be cached or saved later, so the shift could build up over refreshes or even be persisted.

The fix is to clone the returned Calendar before adding days and leave the entity untouched. The alternative is a defensive copy inside the getter, which would cover every caller, but that changes shared model code. PatientElements and ListUnPatient have the same pattern and need the same clone. A test should run the decoration check twice and assert that the stored creation date has not changed. It should also show a password created 91 days ago with a 90-day frequency as expired on every pass.